The snapping horizontal scroller can only show whatever views a caller builds and adds by hand, and the caller must also set the snap width separately. Every screen that wants a swipeable row of items has to repeat that wiring and rebuild the row itself whenever its data changes. I want to hand the scroller a standard list adapter and get one view per item, kept in step with the adapter's data. I also want to hear about taps on items by position, and which items are first and last in view while scrolling. Snapping should keep working on whole items.

Today the view subclasses HorizontalScrollView and snaps the scroll position to multiples of itemInterval. While scrolling it works out a first item index as getScrollX() / itemInterval and reports changes through OnFirstItemChangeListener. It knows nothing about where its content comes from. A caller supplies the single child and the interval, and it gets no item-level click handling and no sense of which items are on screen beyond the first.

A HorizontalScrollView may hold only one child, so I'll give it an internal horizontal LinearLayout and put the item views inside it. That container is created on the first setAdapter call, and removeAllViews runs only then, to clear any child added by hand. After that I keep reusing it. When the adapter is swapped, I unregister the DataSetObserver from the old adapter before registering it on the new one. Otherwise a stale adapter would keep rebuilding the row. The observer treats onChanged and onInvalidated the same way: it repopulates.

I'm not switching to an AdapterView, a Gallery-style widget or a recycling list. That would throw away the snapping and fling logic this class already has. Instead I build every item up front with getView(position, null, container). There is no recycling, and for the short rows this is meant for that's acceptable. Because there is no AdapterView, item clicks go through a plain OnClickListener on each view. That listener forwards to an AdapterView.OnItemClickListener with a null parent, the position and adapter.getItemId(position), and the setter's javadoc has to say the parent is null. For the snap unit I take the width the items declare in their layout params, when it is positive. The views have not been measured when the row is populated, so measured widths aren't available yet. If an item declares MATCH_PARENT or WRAP_CONTENT, the width is negative, and itemInterval stays as it was.

Visible-position reporting is a separate listener with a first-position and a last-position callback. The first position is getScrollX() / itemInterval. The last is the pixel at getScrollX() + getWidth() - 1, floored at 0, divided by the interval. Both are clamped to getCount() - 1. That way a trailing gap, or a view wider than the content, never reports a position past the end. I only fire when a value actually changes. I reset both cached positions to -1 on every repopulate, so listeners hear the positions again after the data changes. The helper returns early if there is no listener, no adapter, an empty adapter or a non-positive interval. That guard avoids dividing by zero before any item has declared a width. I call it at the end of populating and from the scroll callback, right after the snap check and before the existing first-item computation. I leave that first-item computation as it is.

Beyond this class, some screens probably need to move to the adapter setter. Callers that add children or set the interval by hand still need a look before they switch. The listener setter is spelled setOnVisibleItemIndexChangedListener, though the interface talks about positions. I'll keep it and make sure callers use that exact name.

A test should check that N adapter items give N children in the container, and that notifyDataSetChanged rebuilds them. It should check that a replaced adapter no longer triggers rebuilds, and that a tap reports the right position and item id with a null parent. It should pin the first and last positions at scroll 0 and after scrolling by whole intervals. It should pin the clamping at the end of the row, and the callbacks firing again after a repopulate. Finally, it should check that nothing is reported while no positive item width has been declared.